When a live room info object is passed between screens or restored, several fields come back empty or zero: the room level, online count, video limits and upload count, slide cache count, and PK times. All of these should survive parceling intact.

LiveRoomInfoBean implements Parcelable. Right now writeToParcel stops after seats, and the Parcel constructor reads back only up to seats. The fields level, onlineNumber, videoMaxNum, videoUploadNum, slideCacheNum and pkTimes exist on the class but are never written. Any copy made through a Bundle or Intent therefore gets default values for them. Code that relies on the PK time array or the video limits after a screen change probably breaks or behaves oddly.

The fix is to write the six fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Each one uses the Parcel method that fits its type. For pkTimes, writeIntArray paired with createIntArray handles null, so a room with no PK data still round-trips. Order matters because Parcel is positional. Appending after seats on both sides keeps the existing fields aligned. A test should build a bean with every field set, including a null and a non-empty pkTimes, then marshall and unmarshall it and assert that all fields come back equal.